The payment-request helpers on chat messages still build on the old core payment and shipping models. The rest of the payment code now uses the app's own chat payment datamodel and shipping model, so these helpers no longer fit with what the repository and proposal code pass around. They should read from the current types and keep the same costs, protection and pickup results. The payment request UI also needs a plain yes/no from the message on whether the escrow (buyer protection) cost should be shown.

These extension properties on Message read paymentRequest, serviceCost and the shipping service to give costs, protection info and status. They import Escrow, PaymentRequest and ServiceCost from the old p2ppayments package, ShippingService from the old core shipping package, and isPickup from the datamodel payment package. The repository, the proposal helpers and PaymentRelatedCosts are moving to the nl.brisabex chat payment datamodel and the shipping model. If these helpers stay on the old types, they will not line up with the PaymentRequest the rest of the code produces.

On the new PaymentRequest the protection lives in a field named escrow, so buyerProtection has to read paymentRequest?.escrow. The new ShippingService cost is a nullable numeric that is probably not a Long, since PaymentRelatedCosts compares it against 0 with an elvis fallback. To keep shippingCost as a Long, I convert with toLong() and still fall back to 0 when the service or its cost is null. In the shipping model, isPickup is a function and not a property, and it is called on the nullable service, so the buyerProtectionAllowedBySeller expression keeps its structure and only changes to the call form. I could have mapped the new objects back into the old types, but that would keep two models alive. Pointing straight at the new ones is simpler and matches what the proposal helpers do.

I also add a boolean that is true exactly when buyerProtection is non-null, so the view can decide whether to show the escrow cost without repeating the null check. Tests should pin down these behaviours. buyerProtection should reflect escrow. shippingCost should be 0 for a missing service or a missing cost, and the converted value otherwise. The new flag should follow the presence of escrow. buyerProtectionAllowedBySeller should be checked for a pickup service, a non-pickup service, and a null service with escrow present. Callers elsewhere that still use the old types need a look.